The driver tests only follow the happy path with the device held still, so they never check what happens when a phone turns during a request. Several cases need to hold. When the device turns while a count, packing lookup or card check is in flight and that request then fails, the screens should come back with their tags and PIN, and asking again should work. A PIN check answered after a turn must not act on the wrong screen or crash the app. A quick double tap on a row's remove button should remove it once. The result sheet should show the same rows after a turn. These are real-world driver habits and regressions here lose scanned work.

Today the driver-in test taps Save through the options menu and waits for the count rows on the same activity. The driver-out test calls count(main), taps one remove button with the normal tap helper, and checks the sheet. The card step reads the card inline and submits it. Nothing rotates mid-request and nothing makes a request fail. So lost state after a turn, or a reply that arrives for a destroyed fragment, would go unnoticed.

The harness now gives me what I need. Its io scheduler counts requests in flight, and a wait-for-answers step waits until they all finish. The main looper's uncaught handler turns an unhandled error in a reply callback into a test failure. There is also a helper that points the API at an address where nothing answers, taps the option, flushes the fragment transaction, restores the real server, rotates, waits for the answers and returns the new activity. The QA/QC and count-stock tests already use it. I'll use the same helper in the driver tests rather than hand-rolling the network switch each time, so the failing-then-retried request is set up the same way everywhere. After it returns, every later lookup has to go through the new activity. That means the count rows, save_next and the menu wait.

The PIN check is different. The point is not a failed request but a reply landing after the screen that sent it is gone. So I do that step by hand. I set 123456 into txtotp, click confirm_code_button directly without idling, rotate, then wait for the answers. The PIN screen should still be showing, so the reply either reaches the fragment it was for or is dropped with it. It should not navigate the new screen, and it should not throw, which the crash handler would catch. Reassigning main there has a side effect: main is no longer effectively final, so lambdas cannot capture it. That is another reason the later waits use a fresh `turned` local.

The card step now reads the card twice: once before the submit that fails during the turn, and again on the screen that comes back. So I'll pull the scan-and-wait-for-CARD code into a small readCard helper taking the activity. After the second read, a normal submitrfid should open DriverInFragment, and the store lookup by PIN should still give driver 1.

In driver-out, the packings request goes through the turning helper. I then wait inline for two rows instead of calling count(main). I still need to check whether count is used elsewhere in the class or should go. For the double tap, I call performClick twice on the same ImageButton without idling in between, then idle, and expect one row left from two. The ordinary tap helper probably idles between taps and would hide a second removal of a stale position. At the end I rotate with the result sheet up and compare the dialog texts before and after, so the sheet has to be rebuilt with identical rows, not just some dialog.

The tests should pin down several things. The counted texts are still correct after the failed-then-retried request, so tags and PIN survived the turn. The PIN screen remains after a late reply. The card can be re-read and submitted. A double tap removes one row. The sheet text is unchanged across a turn. The store's final state still has the packing delivered and the tags in place. A PinConfirmFragment import is needed for the new assertion.